The start-position and edge-check code for the ball sprites is harder to read than it should be. It boxes values for no reason, for example computing the two-thirds-down start height through a temporary Double, and it spells the top-edge limit as an expression. We want it simplified to plain primitive arithmetic, with exactly the same positions and edge behaviour.

CloneMovingBall's constructor computes its start y by wrapping (960 − texture height) × 0.66666 in a new Double and calling intValue. CloneManager repeats the same formula in parkCloneBall, showCloneBall and a third method, and Ball2 repeats it for its super call and startY. A plain (int) cast truncates toward zero just as intValue does. The value is never negative for these sizes anyway, so a cast is the direct form and drops a needless allocation. All copies must change together, or the clone's parked spot could drift from its constructed spot. That risk stays small because the results are identical.

In the b edge check, the top limit l <= 0 + 20 * 4 is simply 80. I'm writing it as the literal and trimming the comment that explained the product. Ball2 also has Boolean.valueOf and booleanValue/floatValue calls that autoboxing handles, which I'm cleaning up too. A test should pin down that a 64×64 region still starts at (288, 597), and that the out-of-area trigger still fires at l == 80 but not at 81.